The reservation edit fragment keeps almost all of its state and helper logic private: the map controller, the category-based screen prefix, the shared view models, the current search target, guide and gate overlay updates, target labels, result handlers and favorite selection. Nothing else in the module can reach them, so this screen's behaviour cannot be checked or reused outside the class. Module-level code, tests in particular, should be able to read and drive these members directly. Code outside the module should still not see them, and the screen must behave exactly as it does now.

Right now ReservationEditFragment takes its MapController as a private constructor property. The screenPrefix lazy, the homeViewModel and placeViewModel delegates, the observable `where` property and the overlay state (pendingText, mapOverlays, searchResult, searchResultContainer, markerLayer) are all private. So are the suspend helpers updateGuideOverlays, showLargePoi, updateGateMarkers and updateMarkerVisibility, and the plain helpers startVoiceSearch, getTargetLabel, scrollToGate, selectPlace and getResultHandler. Only `binding` is already internal. Anything in the module that wants to check how a SearchTarget maps to a label or a handler, or how marker layers get created, has to go through the whole fragment lifecycle or use reflection.

I'm making these members `internal`. Kotlin's internal keeps them visible inside the module, including its test source set, and keeps them out of other modules. Making them public would spread the fragment's internals too far. Reflection is fragile and silently breaks when a member is renamed. Pulling the logic out into a separate presenter would be cleaner in the long run, but it is a much larger refactor of lifecycle-bound code such as the viewLifecycleOwner layers and layerMutex. I am changing visibility only, with no behavioural edits. Members nobody needs yet stay private: reservationViewModel, wayPoints, largePoiLayer, polyline and requestFavoriteSetting.

There are edge cases that tests will have to respect, because the fragment keeps its current semantics. screenPrefix is a lazy, so it reads homeViewModel.currentCategory once. Changing the category afterwards does not change the prefix. `where` is an observable, so every assignment calls updateSearchTargetActivation, even one to the same target. A test that sets `where` before the view exists may fail inside that callback, so it needs a real view or binding. The placeViewModel factory reads "extra_route" from the activity intent and then removes it. Only the first creation gets the route, and any later one gets null.

The overlay helpers touch lifecycle-bound state. updateGuideOverlays and updateGateMarkers create their layers through mapController.addLayer(viewLifecycleOwner) when none exists yet. updateMarkerVisibility returns early if getCamera() is null or markerLayer is null. showLargePoi launches on viewLifecycleOwner.lifecycleScope. Callers therefore need the fragment's view created, and they need a controllable MapController, which is now reachable as the internal constructor property.

SearchFragment needs the same treatment for consistency: its mapController, hasPendingSearch, frequentLayer, searchResult, origins, selectFavorite, getTargetLabel, updateButtonBarVisibility and scrollToGate become internal too. Other files in the change are rewriting imports to new package locations, and I still need to look at whether any of them touch these fragments. Whatever accesses these members has to live in the same Gradle module, or internal will not be enough. The widened members are non-private now, so I also need to check that nothing in the module already relies on these names in a way that now conflicts.

Tests should pin down that getTargetLabel returns "출발" for Origin and "도착" for Destination, and that getResultHandler routes Origin to placeViewModel::setOrigin and Destination to setDestination. selectPlace should invoke the callback with a FavoritePlaceItem when given a place, and open the favorite-setting flow when given null. screenPrefix should map "BLACK" to "블랙" and "PET" to "펫", and should not change after the category changes. updateMarkerVisibility should do nothing without a camera or a marker layer, and updateGuideOverlays should add a marker layer through the map controller when none exists.